On the fine homework list, paging misbehaves in two ways. The list can report another page when the last page was exactly full, and a failed "load more" request still leaves the page counter advanced. The next attempt then skips a page. Paging should stay correct in both cases.

The failure callback only hides the loading background and calls showNetError. By then pageId has probably already been bumped for a load-more request, so a failed request leaves the counter one page ahead. The next load-more then fetches the wrong page. I'll roll it back with setPageId(this, pageId - 1), but only when tag isn't typeRefresh. A refresh presumably starts from the first page, so decrementing there would be wrong.

The hasNextPage check has the bound wrong. It sets hasNextPage when pageId * pageCount - total <= pageCount, which is true even when the items loaded so far already equal or exceed total. For example, pageId 2, pageCount 10, total 20 gives 0, and 0 passes, so a phantom next page appears. Requiring the difference to be strictly negative means that more items remain. I'll also fix the comment to say "negative" instead of "must not exceed pageCount".

Tests should cover three things. With total equal to pageId * pageCount, hasNextPage stays false. With total one larger, it becomes true. A failed load-more keeps the same pageId for the retry, and a failed refresh leaves pageId unchanged.